The room message handler is out of step with the rest of the room code. It subscribes to an event type other than the one the room's IM group messages are now posted as. It reads the message payload and seat list through accessors other than the ones the other consumers use. It also calls toast and top-activity helpers by short, unclear names. As a result, room messages such as mic changes, locks, settlement notices and room closure probably never reach it or fail to build. The handler should receive every room group message and react to it as before.

Today RoomMessageHandler has an EventBus subscriber, onMessageEvent, at priority 1000 on the main thread. It takes a MessageEvents.Event and passes event.messageInfo through acceptsMessage into onMessageReceived. That method drops a message whose getMsgInfo() is null, switches on the vcType of the payload, and at the end calls updateMicFromMsg with getMicSeatInfo(). The user-facing text goes through ToastUtils.t. In the freeze path, the tip dialog is shown on ActivityUtils.E(), which the comment describes as the current top activity.

The room's IM messages now come from LiveChatService. It parses each custom message of the joined group into a MessageInfo, fills it with setVoiceRoomMsgInfoBean and setVoiceRoomMicSeatInfoBaen, and posts it as MessageEvents.NewMessageEvent, whose field is msgInfo. EventBus dispatches by parameter type, so a subscriber on MessageEvents.Event never sees these posts. The handler would then silently stop reacting to room messages. The same probably holds for the accessor names, since VoiceTalkContainer already reads getVoiceRoomMsgInfoBean. The odd "Baen" spelling is unclear, but it is the name MessageInfo exposes, so I use it as is rather than renaming it here.

I am changing the subscriber's parameter to MessageEvents.NewMessageEvent and reading event.msgInfo, keeping the acceptsMessage gate, the priority and the thread mode. I considered keeping the old event type and having the chat service post both, but that spreads one message over two channels. It also risks double handling in any class that listens to both. One event type that every room consumer subscribes to is simpler.

For the helpers, I am using the readable blankj names that the other converted classes already import: ActivityUtils.getTopActivity() for the freeze tip and ToastUtils.showShort for the toasts in cases 36, 17 and the lock/unlock branch. NickNameActivity makes the same move from g1.t to ToastUtils.showShort, so the toast duration should stay short. The freeze path keeps its local variable that shadows the activity field. The intent is unchanged: leaveChannel still gets the room activity, and the tip goes on whatever is on top, because the room activity may be closing.

Edge cases stay as they are. A null message or a message without a payload still returns before any seat refresh. Unknown vcTypes still fall through to updateMicFromMsg. Case 33 still calls updateMicList with the seat info and reloads seats from the server. I am not touching the sibling ImMessageEvent in MessageEvents. I still need to check whether other subscribers or posters reference MessageEvents.Event, getMsgInfo or getMicSeatInfo and convert them too, or that type and those accessors may no longer exist. Any subclass of RoomMessageHandler that overrides onMessageEvent also needs the new signature, or it will stop compiling.

A test should post a NewMessageEvent carrying a MessageInfo whose payload has vcType 36 and check that the settlement toast is shown. A vcType 17 message should trigger leaveChannel. A MessageInfo with a null payload must produce neither a switch branch nor a seat update. A message rejected by acceptsMessage must not reach onMessageReceived at all. The seat list set on the MessageInfo should be the one handed to updateMicFromMsg.